In the menu's points gifts list, tapping a gift should open its product card, and Add should put the gift into the order's gifts so the order check carries it. Today the card's view model holds its collaborators but has no product-dialog behaviour. Gifts beyond the client's points must be refused.

Right now `MediaKey` is a bare `androidx.lifecycle.ViewModel`. It stores the `BackgroundTask`, `ColorModel`, `FormattedValue`, `PointsBasketPresenter` and `MenuProductDialogTracker` as public final fields and does nothing with them. Its doc also speaks of remaining fields set after construction, but none exist. Nothing turns the task's pick into an add on the points presenter's basket.

I don't want to write that logic into each key. Instead I'll make `MediaKey` extend `charged.view.ChargedProductViewBase` and hand all five arguments to its constructor. The regular product dialogs already get their view model behaviour from that base. `LocaleKey` gets the same treatment with a `ForegroundTask` and a `BasketProductDialogTracker`, so I still need to check that the base constructor accepts both task types and both trackers.

Elsewhere, the menu needs a points product dialog that creates this view model. The injector's target 7 has to accept any product dialog and import `points.MediaKey`. The test should tap a gift, see the card open, and check that Add reaches the order check, while a gift beyond the balance is refused.